GetCurrencySymbolUseCase_Factory and its sibling use-case factories take their CouponController through an unclear `nl.a_2` type rather than the standard injection provider type. That keeps them out of step with Dagger's `Factory` contract and with the rest of the coupon use-case wiring. They should accept and store a standard `Provider<CouponController>`.

Today GetCurrencySymbolUseCase_Factory already implements `dagger.internal.Factory`. Its field, its constructor and its static `create` all use `a_2<CouponController>`, imported from `nl`. What `a_2` is remains unclear. Anything that builds this factory, such as GetCouponItemsUseCase_Factory, has to come up with an instance of that odd type. The fix is to use `javax.inject.Provider` everywhere that type appears, which is the type a Dagger factory expects. I could add an adapter or keep `a_2` alongside it, but a direct swap is simpler. The same swap is happening in the other use-case factories in this package. Some of those also move from a package-local `Factory` to `dagger.internal.Factory`.

The body of `get()` probably calls `couponControllerProvider.get()`. I still need to check that call, and any others on this field, against the `Provider` interface. I also need to check the callers of `create` and of the constructor, GetCouponItemsUseCase_Factory among them, so they pass a `Provider`. A small test should build the factory from a `Provider` that returns a stub CouponController. It should then confirm that `get()` returns a GetCurrencySymbolUseCase.